The LED message card editor is hard to read. Its local helper that updates one message is called `um`, and every lambda that receives the whole LED config names its parameter `c2`, which sits next to `c`, the theme colors. Someone reading the card has to stop and work out what each short name stands for. I want these names to say what they are, in line with the other editor cards that are being cleaned up the same way. The behavior of the card must not change at all.

Inside LedMsgCard there is a local function `um(key, f)`. It calls `upd(key)` with a transform that copies the LED config and maps over its `messages`, applying `f` only to the entry whose `id` matches `m.id`. Most controls in the card go through it: the on/off switch in the header, the text field, the mode grid, the color swatches, the mode-4 head text and head color, the phase grid and the dwell slider. The move-up, duplicate and delete buttons call `upd` directly. Each of those lambdas takes the config as `c2` and builds a new messages list.

Nothing here is broken. The problem is only readability. `um` tells you nothing, and `c2` looks like a second color object because `val c = B3.c` sits a few lines above it. The same cleanup is under way in the sibling editors. The announcement segment card has `us`, and the sign editor, the number grid and the project screen's module label helpers have similar names. So I want this card to read the same way as those.

I'll rename `um` to `updMsg`, to go with the segment card's `updSeg`, and rename every `c2` to `config`. I considered keeping the helper and only adding a comment. I also considered routing the move, duplicate and delete buttons through the helper too. A comment doesn't fix the name at the call sites. Folding the list-level operations into `updMsg` would also be wrong, because `updMsg` works on a single message by id, while those buttons reorder, insert into or filter the list. They should keep calling `upd` directly, with only the parameter renamed.

It matters that nothing else shifts. The key strings passed to `upd` stay exactly as they are: the empty key for discrete choices, and `"t"`, `"h"`, `"s"` plus `m.id` for text and slider edits. Those keys probably control how edits are grouped, so changing them would change undo or debounce behavior. The body of `updMsg` stays as it is. The phase label fallback for -1 and other values stays, as do the 3.5 display for a non-positive `secs`, the 1 to 15 slider range with 0.5 steps, `i > 0` disabling move-up, duplicate inserting at `i + 1` with `newId()`, and delete filtering by id. The inner lambda variable `x` and the list local `l` are fine as they are. I'll leave them to keep the change small.

The lambda parameter is scoped to its lambda, so `config` can't clash with anything outside. `updMsg` is local to the composable, so no other file refers to it. I still need to confirm that nothing else in the card or file already declares `updMsg` or `config` in a way that would be shadowed confusingly. Since the helper is local, no imports or callers elsewhere need to change.

For testing, this is a pure rename, so the existing behavior is what to pin. Toggling, editing text and picking a color should change only the message with the matching id, even when a duplicate sits next to it. Move-up at index 2 should turn [A, B, C] into [A, C, B]. Duplicate should insert a copy with a fresh id right after the original. Delete should remove entries by id. If there are UI or state tests around `upd` keys, they should still see the same key strings. A successful compile plus those checks is enough.